Several field and parameter names in the ski-jump game mislead readers. GameState.jumpCount actually holds the landed distance as a score, not a count of jumps. jumpNumber is really the 1-based hill number. Menu text items also carry misleading names. Rename them to say what they hold, and update every user and test, so the code reads honestly and nobody misuses these values.

Today GameState sets jumpCount to zero when a run starts. On a good landing it sets it to (int) distance. VoxelRenderer then sends it in the ranking record as the player's result. So it is a score, and jumpCount invites people to think of it as a tally of jumps. jumpNumber is assigned from the hill argument of startLevel, and the horizon and upload code always subtract one from it. It is a hill index. I'll rename them to score and hillNumber. In the same pass I'll rename the unclear menu names: labelText to valueText, charSpan to lineCount, and the menu weight and filter arrays to rowHeights and columns. This is a pure rename with no change in behaviour, and the ranking record keeps its field order.

In JumpTest, the crashed helper's parameter and the landing assertions switch to score. The tests should still pin two things. A fall leaves score at 0, and a clean landing sets score to the truncated distance. MainMenuTest and RankingTest need the same renames.